The launcher's weather feature relies on an AccuWeather client we can't configure, so city search and condition/forecast refreshes can't be pointed at our own weather service. WeatherModel should fetch from a service whose address can be set, without changing its behaviour.

WeatherModel currently calls static AccuWeatherApi methods in two places. Inside a Runnable it calls searchCity(city.name) and handles a null or empty JSONArray. In the refresh loop over mCities it calls queryConditions and queryForecastForZodium with mConditionsCallback and mForecastsCallback. The new client reads its service address from the "weather.service.url" system property on every request. It keeps the same static names and argument shapes, so I only switch the class at these call sites and leave the surrounding logic alone. Wrapping or subclassing the old client would keep the dependency I'm trying to drop.

searchCity blocks on the network. That Runnable probably runs off the main thread, but I still need to check. The new client stores CurrentConditions or Forecasts in City.weather. I need to review the two callbacks against those types, and look for any other AccuWeatherApi users. A test should point the property at a stub and check that search results and both callbacks fire for every city. It should also check that a null search result stays harmless.